Several Robolectric test classes each carry their own private copy of the same two helpers. One polls a condition until it holds or ten seconds pass. The other takes the next activity a screen launched, checks its class, and either returns the intent or builds and sets up that activity. The copies have already drifted: some are private and some are package-visible, and some accept a null class while others don't. I want one shared version of each that every test uses, so the waiting and navigation behaviour is the same everywhere and new tests don't paste in a fifth copy.

In this test class there is a package-private static `await(BooleanSupplier)`. It records a deadline ten seconds ahead and loops while the condition is false. On each pass it calls `fail("timed out")` once the deadline has passed, and otherwise runs `TestApp.idle()` and `Thread.yield()`. A private `next(Activity, Class<T>)` reads `shadowOf(from).getNextStartedActivity()`, asserts the intent is non-null and that its component class matches, then returns `Robolectric.buildActivity(cls, intent).setup().get()`. The settings, freeze and real-name tests hold nearly identical copies. The settings and real-name versions of `next` differ in one way: they return the raw `Intent`, and in the settings case they skip the class check when `cls` is null.

The waiting loop is tied to how `TestApp` drives background work, so it belongs beside `idle()`. I'll add a static `waitFor` to `TestApp` and import it statically. That keeps call sites short: `waitFor(screen::isFinishing)` reads as well as the old `await`, and the name no longer reads like the `await` from other concurrency APIs. The navigation helpers go into a small `Screens` class. There will be two flavours: `next`, which sets up and returns the activity, and `nextIntent`, which only returns the checked intent. Some callers need to inspect or rebuild the intent themselves, as the settings test does when it builds `SettingActivty` from it. I thought about a single method with a boolean or an optional setup step, but two names make the intent of each call clear. The settings test also wants `TestApp.nextStarted` for at least one spot, so that helper sits next to `waitFor`.

The shared `waitFor` has to keep the exact semantics the tests depend on: the same ten-second ceiling, the same `fail("timed out")`, and idling the app on every iteration rather than sleeping. Otherwise tests that wait for a callback, such as the headpic upload or the "该吹牛号已被使用" dialog check, could start timing out or go flaky. `nextIntent` has to keep the null-class escape hatch the settings test had, and `next` has to keep asserting non-null before building the activity. Otherwise a missing launch becomes a NullPointerException inside Robolectric instead of a clear assertion failure.

Here the work is mechanical. Every `await(...)` becomes `waitFor(...)`, the two local helpers go, and the static imports for `Screens.next` and `TestApp.waitFor` come in. Because the old `await` was package-private, another test in the `activity` package may call `PersonalActivityTest.await` directly. I need to search for that before deleting it. After removal, imports such as `BooleanSupplier`, `fail`, `assertNotNull` and `Robolectric` may or may not still be used in this file. `Intent` is still needed for `new Intent()` in the crop result, so it stays. I'll check each import rather than delete them blindly.

The other test classes get the same treatment. The settings test switches to `nextIntent` and drops its `fail` and `BooleanSupplier` imports. The freeze test keeps its own `back` helper, since that is specific to it, and uses the shared `next`. The real-name test imports `Screens` itself alongside `nextIntent`. Any further test files with their own copies should be converted in the same way so there is a single definition.

No new test is needed for the helpers themselves. The existing suites are the check, and they should pass unchanged with the same assertions on nickname, sex, chuiniu number, headpic and the WeChat binding label. If I want extra confidence, I can briefly give one call a condition that never becomes true. It should fail with "timed out" after about ten seconds rather than hanging, which confirms the shared loop kept its bound.